The challenge API's fetchChallenge and submitChallenge can only be called with the continuation type from the challenge-details screen, so the network layer depends on one UI caller. Any coroutine should be able to call them and get back a paginated list of challenges. This keeps the API reusable and lets each method be tested without the challenge-details code.

Today ChallengeApiImpl imports GetTestChallengeContinuation from app.challengedetails. Both fetchChallenge and submitChallenge take that type as their last parameter. Each call builds its own coroutine object, a ChallengeApiImpl$fetchChallenge$1 or ChallengeApiImpl$submitChallenge$1, hands it the instance's client, and starts it with p(Unit.INSTANCE). That coroutine plumbing is fine. The problem is the signature: it names a single screen's continuation instead of the result the call produces. So the API package depends on challenge details, and no other caller fits.

I'll change both parameters to Continuation<? super PaginatedResponse<ApiChallenge>>. This is what a suspend function returning a page of ApiChallenge looks like from Java. I'll drop the challengedetails import and keep the per-call coroutine objects and the client hand-off as they are. Because ChallengeApiImpl's declarations carry @Override, the interface has to change in step. I still need to check whether GetTestChallengeContinuation already satisfies Continuation, or whether its callers need adjusting. The coroutine classes store a raw Continuation, so they should accept the new type. A test should call each method from an ordinary coroutine and check that it returns a PaginatedResponse<ApiChallenge>. It should also check that fetchChallenge reads the available-challenges list and submitChallenge reads the joined one.